The token-refresh retry paths in the report cloud manager, and in the profile and performance presenters, are written with Java 8 lambdas. The project probably needs to build without lambda support at its configured language level, so these classes should compile there. Behaviour must not change: when a response shows the token has expired, the stored token is cleared, a new Salesforce token is fetched, and the original request (plots, types, open or closed report submission, open report fetch, profile, profile picture upload, performance data, questions, report) is retried.

Each network callback here checks hasTokeExpired on the response. When it is true, the callback sets the "token" preference to null, calls fetchSalceForceToken with mListener and a retry action, and returns. That retry action is a lambda that re-invokes the same method, such as fetchPlots(mListener) or submitOpenReport(mListener, reportsModel). Since the second parameter accepts a no-argument lambda, it is probably typed as Runnable or a similar single-method interface. That is worth confirming in BasePresenter before I write an anonymous Runnable in its place. The lambdas are the only construct here that needs Java 8, so they are what stops these files compiling at a lower source level.

I could turn on Java 8 in the build or add a desugaring plugin instead. That touches the toolchain for every module, though. Swapping each lambda for an anonymous Runnable whose run() makes the identical call keeps the build settings alone, and the retry logic stays as it is. Inside the anonymous class, unqualified calls like fetchTypes and the field mListener still resolve to the enclosing instance, because Runnable declares nothing that could shadow them. The one catch is captured locals. Without lambda-era rules, anything an anonymous class captures must be declared final. reportsModel in the report submission methods, and probably mProfile and performanceReport in the other presenters, need a look to see whether they are parameters or locals that must become final. mListener looks like a field, so it should be unaffected.

The same rewrite has to go into ProfilePresenterImpl and PerformancePresenterImpl. I should also search the project for any remaining lambdas or method references. A test should pin down that an expired-token response clears the token, triggers a token fetch, and then repeats the original call with the same arguments, and that the build passes at the target language level.